The web view helper that looks up the `WebViewModel` relies on `ViewTreeViewModelStoreOwner.get(view)`, a Java-style static accessor that newer AndroidX lifecycle releases deprecate. It should use the current lookup API so the code builds cleanly against up-to-date lifecycle libraries without deprecation warnings.

`View.getWebViewModel()` checks that the receiver is a `BaseWebView` and throws `IllegalArgumentException` if it is not. It then fetches the view tree's `ViewModelStoreOwner` through `ViewTreeViewModelStoreOwner.get(this)` and, if one is found, builds a `ViewModelProvider` to obtain `WebViewModel`; otherwise it returns null. The static `get` accessor is the older form, and the lifecycle library now offers the Kotlin extension `findViewTreeViewModelStoreOwner()`. The file already uses the matching `findViewTreeLifecycleOwner` extension, so switching makes the two lookups consistent.

The extension also returns a nullable owner, so the existing null check and null return stay as they are. The change only needs the import swapped and the call updated; the `BaseWebView` guard is unaffected. The lifecycle dependency probably needs to be at a version that ships the extension, which I should confirm in the build files, along with any other calls to the old accessor elsewhere in the project. A test should confirm that a `BaseWebView` attached under an owner still gets a `WebViewModel` and that a detached one gets null.